The view-binding classes, including the one for PeopleListAdapter's PeopleListViewHolder, look up their views through a resource-ID holder called R.ViewIds instead of the standard generated R.id. The view IDs should resolve through R.id like the rest of the project's resources. That way the bindings for the user name, nickname, follow label, profile image and verified icon match the IDs the layouts declare.

Right now the PeopleListViewHolder binding constructor calls Utils.findRequiredViewAsType with IDs taken from R.ViewIds: userName, nickName, tv_follow, imgProfile and imgVerifiedIcon. Each call also takes a quoted field name used for the error message and the expected class, such as TextView, CircularImageView or AppCompatImageView. Where R.ViewIds comes from is unclear. The IDs the layouts define are normally reached through R.id. I want each lookup to point at R.id with the same ID name, the same description string and the same expected type, so that only the ID source changes. Renaming the IDs or loosening the required lookups to optional ones is not the fix.

The same swap is needed across the other binding classes. FeedItemFragment, UserProfileActivity and TopPostsAdapter's ViewHolder all bind through R.ViewIds too, and probably further ones do as well. I have to keep the cases where a field name and its ID name differ exactly as they are. Examples are imgProfile bound to imgUserProfile, and mHeader bound to appBar while appBar comes from appBarMain. Afterwards I should search for any remaining R.ViewIds references. A test should inflate the people-list item layout and check that every field binds without throwing and has the expected type.